The posting helpers in AudioPlayer have names that don't match what they dispatch. One called "stop" actually fires a reset, the real stop helper carries an unclear "2" suffix, and the "metadata" helper sends A-B repeat values. This misleads anyone reading or calling them and makes it easy to post the wrong notification. Each helper should be named for the notification it posts, with every call site keeping its current behavior.

Right now postNotifyStop2 posts notifyStop and is called at the top of stop(skipFade). postNotifyStop posts notifyReset and is called at the end of the teardown path, after autoNextTimer is cancelled. postNotifyMetadata captures abStart and abEnd and passes them to listeners. It is called after the A-B points change and when they are cleared to null while switching tracks. None of these names match what the helper does. The worst case is "stop" meaning reset, which invites someone to call the wrong one. I'm renaming them to postNotifyStop, postNotifyReset and postNotifyAbRepeat, so each name matches its notify* target the way postNotifyIdle, postNotifyBuffering and postNotifyPause already do.

The order matters because the old name postNotifyStop is reused. I have to repoint its one existing caller to postNotifyReset before the stop helper takes that name. Otherwise the teardown path would quietly start sending a stop instead of a reset. The helpers are public, so other files may call them. Those call sites still need a check, because any leftover postNotifyStop caller would now get different behavior. No bodies change. A useful test checks that stop posts the stop notification, that the teardown path posts reset, and that A-B updates and clears deliver the captured start and end values.